The presenters, starting with EhcInfoPresenter, build their request chains with filter and subscriber callbacks from a local `functions` package (Predicate, ResultConsumer, and in places Function or ResultFilter). These are meant to move onto RxJava's own functional interfaces in `io.reactivex.functions`. The goal is one consistent callback vocabulary across the presenters. The success and error behaviour each presenter shows its view must not change.

Today EhcInfoPresenter imports Predicate and ResultConsumer from the local `functions` package. Its two requests, the medical card fetch and the save, pass anonymous ResultConsumer instances to `C5`: one for the entity and one for the Throwable. On success the fetch hands `medicalCardEntity.getParam()` to `requestEhcInfo`, and the save calls `saveEhcInfoSuccess()`. The save's error path shows the fixed text "保存失败，请稍后重试". What `C5` does is unclear from this file, so I still need to check that it accepts RxJava's Consumer for both arguments. If it is typed against the local interfaces, it has to change too. The plan is to swap the imports to `io.reactivex.functions.Predicate` and `Consumer`, then retype each anonymous class. The `accept(...) throws Exception` signatures already match RxJava's Consumer, and the filter's `test` signature probably matches its Predicate, so the method bodies stay as they are.

Other presenters get the same treatment. RequestPresenter, CancelAccountPresenter, MessagePresenter, PlanGroupPresenter and PlanListPresenter move off Predicate and ResultConsumer, PlanGroupPresenter also moves off Function, and FamilyAddPresenter replaces ResultFilter with Predicate. Once no presenter uses the `functions` package, it can probably be retired, but I need to search for any remaining users first. A test should pin down the current behaviour: a passing filter reaches the success callback, a failing one does not, and a transport error on the save produces that fixed message.